The video-capture face detector is built on project helpers and wrapper types (a shared factory for the detector, a wrapped face type with a "head angle", and an internal logging class) instead of ML Kit and Timber directly. That hides which ML Kit call and which angle are used, and ties the class to helpers we want to drop. The detector should use ML Kit's own client and face type and report the head's Y Euler angle. It should log through standard Timber. Its result stream and its detect and ready-on-subscribe steps should be callable from the Java side that adapts it to Rx.

Today `FaceDetectorAvcImpl` gets its detector from `SharedHelpers.newFaceDetector(detectorOptions)` and gets results as `List<DetectedFace>`. The success path takes the first face, converts its `boundingBox` with `IxsafenRectF.toIxsafenRectF`, and reads `headAngle` as the angle for `FaceDetectorResult.FaceDetected`. Logging goes through an internal `Timber` under the SDK's logging package. The options already come from ML Kit's `FaceDetectorOptions` with landmarks and classification off. So the indirection only wraps a call that ML Kit already offers.

I want the class to depend on ML Kit itself. The detector comes from `FaceDetection.getClient(detectorOptions)`. The task type in `recycleBitmapOnComplete` becomes `Task<List<Face>>`, and `onDetectSuccess` and `handleOnSuccess` take `List<Face>`. The angle is read from `headEulerAngleY`, the yaw angle. I am inferring that `headAngle` meant yaw, since that is the head-turn value a liveness or video capture flow would use. I should confirm that before relying on it. Switching the import to `timber.log.Timber` lines this file up with the other code moving to plain Timber.

The second need is the Java boundary. The detector interface probably exposes the result stream as a `getResultObservable()` method, not a Kotlin property, and that still needs a look. If it does, an `override val resultObservable` cannot satisfy it. So I keep the field as a `private val` and add an explicit `getResultObservable()` override that returns it. The Java Rx adapter also needs to start a detection for a bitmap and mark the detector ready when the results are subscribed. I could widen `detect` and `setReadyOnSubscribe` to public members, but that would expose internals to all Kotlin callers. Instead I add a companion object with two `@JvmStatic` functions that take the instance and delegate to it. A companion can reach the instance's private members, and the Java side gets plain static calls.

Some behaviour stays as it is. Only the first detected face is reported and the rest are ignored. The bitmap is still recycled in the completion callback, whether detection succeeds or fails. Failures still go through `handleOnFailure`, which uses `isMLKitModelUnavailableException`. The `switchMapSingle` pipeline still drops an older bitmap's pending result when a newer one arrives. `close()` still closes the detector, and `process()` still pushes into `imageSubject`. The readiness flag stays in `isReadyAtomic`, and the new static only forwards to the existing `setReadyOnSubscribe`.

Other code needs checking. The interface this class implements has to declare the getter form. The Java adapter must call the new statics with the right arguments. Any remaining users of `SharedHelpers.newFaceDetector`, `vision.DetectedFace` or the internal logging `Timber` have to be found. If this was their last user, they can be removed.

A test should check these points. A face whose `headEulerAngleY` has a known value produces a `FaceDetected` with that angle and the converted bounding box. With several faces, only the first is used. `getResultObservable()` returns the same stream each time and emits results after `process` is called. The static `startDetection` yields the same `Single` outcome as calling detect on the instance. The static `setReadyOnSubscribe` leaves the detector ready. A failure from the ML Kit task, including the model-unavailable case, still ends in the failure result, and the bitmap is recycled in every case.